The Order subclasses encode their action flags as raw numbers like 31L and 23L. They also spell type names and XML attribute keys such as "mode", "search" and "replace" as literals in each class. This makes the code hard to read, and saving and loading can drift apart if a key is mistyped in one place. The saved format must stay the same while the code names what it means.

OrderReplace's constructor calls SetFlag(31L) and sets type to the literal "REPLACE". Its restoreState and saveState read and write "mode", "search" and "replace" as inline strings. OrderRegex, OrderURL, OrderIf and OrderInsert repeat the same pattern, with OrderInsert using 23L. The number hides which capabilities the order has, and a typo in a key on either the read or the write side would silently break persistence. I will replace 31L with an OR of the five action flags it stands for: filename, case sensitive, on-length, at-position and file extension. For OrderInsert, 23L becomes the same set without case sensitivity. The string literals become shared XML_* constants, alongside the XMLST_REPLACE_MODES constant already used.

The main risk is that a symbolic name is not worth the value it replaces. The flag OR has to equal 31 exactly, and each XML_* constant has to hold the old text exactly, or existing saved files stop loading. That needs checking where these constants are defined. Behavior otherwise stays identical. A test should build each order, check its flag value and type string, and round-trip saveState and restoreState. It should also load a document with the literal "mode", "search" and "replace" keys to prove compatibility.